The SavePaymentMethodMutation operation gets its root selections from a separate selections holder, SavePaymentMethodMutationSelections. Other operation wrappers are moving to a single per-operation source for their selections. This mutation should follow the same pattern. Its rootField and its fake-data builder must share one authoritative selection set, so they stay consistent and the old holder no longer has to be imported.

Right now SavePaymentMethodMutation imports SavePaymentMethodMutationSelections from app.graphql.selections. It passes rootSelections from that holder in two places. One is rootField(), which builds a CompiledField named "data" on MutationSelections.MUTATION_TYPE. The other is the Data builder that calls MutationSelections.buildData with PaymentMethodAdapters.SavePaymentMethodAdapter and the "Mutation" root type. Other wrappers such as RevokeAgreementMutation, ActiveRentalQuery and SaveFavoritePlaceMutation now read their selections from an instance object under app.graphql.operations, so this file is out of step.

I'll point both call sites at app.graphql.operations.SavePaymentMethodMutation.instance.rootSelections. Because the surrounding class is also called SavePaymentMethodMutation, a plain import would clash with it, so I use the fully qualified name inline, as RevokeAgreementMutation and ActiveRentalQuery do. Then I drop the selections import. Some siblings use INSTANCE or definitions instead, so I still need to confirm the exact member on the target object (lowercase instance, property rootSelections). A test should check that rootField().selections and the fake Data built from the "Mutation" root produce the same fields as before.